Several identifiers across the app are misspelled: the static package-name field on the splash screen, the splash thread variable, the first-time database copy method, and a local preferences variable in the utilities class. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and the app's behaviour must not change.

The splash activity's public static package-name field is misspelled, and other classes read it. Utils.isFirstTime builds its preference key from it, DBHelper builds DB_PATH from it, and MainActivity and LocalActivity build the market URI from it. Renaming the field means updating every reference in one pass, or the build breaks. The project probably has no others, but I should search the whole project to be sure. The private first-time copy method and the splash thread local are only used inside Splash, so renaming them is contained. In Utils, the misspelled SharedPreferences local in editPrefString is a local variable and also safe to rename.

Nothing at runtime depends on these identifier names. The preference key is the field's value plus ".FirstTime", and the value still comes from getPackageName(). So existing users keep the same stored flag, and isFirstTime still returns true only once. I'll also fix the field name in the Javadoc. A test only needs to confirm the app compiles and that isFirstTime returns true and then false on repeated calls.